Several files import model and entity types under misleading aliases. For example, Category is imported as ContentMapper, ProgrammeEntity as ChannelEntry, and M3uEntry as EntryEntity. Readers have to work out what each alias really is. The types should be referred to by their real names so the code reads plainly.

Today this file imports app.xtream.model.Category under the alias ContentMapper. Branch 21 of StateUpdateHandler then casts the state's value to List<ContentMapper>. The alias suggests a mapper class, but the value is really a list of categories, keyed by their id in the lazy list. That mismatch is the whole problem. The same pattern shows up elsewhere: EpgProgramme is aliased as Programme, QueryCallable2 as ProgrammeQueryCallable, and Movie and Series as MovieVod and SeriesVod. So I am dropping the aliases across the set of files rather than renaming only this one.

I am not choosing a more accurate alias. The plain names clash with nothing else imported in these files, so the real name is clearest. Behaviour stays the same: it is the same type and the same cast. I also drop the stray blank line after the import. No new test is needed. The compiler will catch any leftover use of an alias, so I need to check that every reference in each file is updated.